The chat report screen is too bare to be useful. It shows only the latest 15 messages, as plain text lines with check boxes, so a user cannot scroll back to older messages or recognise pictures, voice or files. There is no way to give a reason. The screen also never sends anything to the report server: it just hands the chosen ids back to the caller. The wanted screen shows messages as they look in the chat, loads older ones on pull-down, and takes a reason. It sends the chosen messages and the reason to the server, and only after that returns RESULT_OK with "reportMsgIds" and "reportCount".

Today the activity does everything itself. It builds a session from ChatUtil.getSession and MsgUtils.rebuildId, pulls 15 messages from ChatDBManager, and turns each one into a string: the body text if there is one, otherwise String.valueOf(getContent()). It puts those strings into a multiple-choice ListView. On "提交" it reads getCheckedItemPositions, shows a toast if nothing is checked, and otherwise finishes with RESULT_OK and the ids. This design explains every gap. A flat string list cannot draw media messages. A fixed single fetch cannot page. Nothing talks to the network.

The chat screen already draws messages with ChatRecyclerView, and that view has a choose mode and a load-more hook. I want the report screen to reuse it rather than grow its own list code. The other chat screens are moving to a contract/presenter split, as the photo preview is. So I give this screen a ChatReportContract.View and let a presenter own the data and the report call. The presenter builds the session, loads the first page, sets the title from a string resource and runs the RxJava request. On success it produces the result intent. The activity lays out the list, the reason EditText and the submit button, and then forwards events. The submit button also moves below the list, and its label, hint and title move to resources.

Choice state needs care. A RecyclerView recycles its rows, so the check state cannot live in the row's CheckBox. The activity keeps a set of chosen msgIds and answers isMessageChosen from it, which keeps boxes right after scrolling and after older pages are prepended. The activity still forwards each toggle to the presenter through chooseChatMessage, because the presenter builds the report from its own list of beans. reportFinish gets the count from the activity's set, and the presenter also checks its own list, so an empty choice gives the "choose a message" toast either way.

Paging has some edge cases. onLoadMore does nothing while the list is empty, because the request needs mMessages.get(0).getSeqId(). An older page goes at the front. I then scroll to the new page's size so the message the user was looking at stays put. Fewer than 15 results means nothing older exists, so I call setHasData(false). If the first fetch returns null, the presenter passes an empty list rather than null. The presenter holds a CompositeSubscription, so onDestroy has to call onDestroyPresenter so that a late response does not reach a dead view. The null check in onNext also depends on that.

Some things beyond this file still need a look. getTitleText goes away, and anything that used it will need checking. The string resources, the contract and the model's reportChatMessages call must exist. Callers still read "reportMsgIds" and "reportCount" in onActivityResult, and those names must stay the same. The presenter is created with the view and calls setPresenter, so mPresenter is set before initHeader runs. The order in onCreate matters for that.

A test should check that toggling messages changes the chosen set and that isMessageChosen agrees with it. Submitting with nothing chosen should toast and send no request. A full page of 15 older messages should keep paging on, and a shorter page should turn it off, with prepended messages in order before the old ones. After a successful report, the result should carry the chosen ids and their count. getMessages is public so a test can check the order.